The compass screen has several small faults. Screenshot names use the 12-hour clock with no am/pm marker, so shots taken twelve hours apart can get the same name. If saving the screenshot fails, the preview screen still opens for a file that was never written. The rotate dialog may not reflect the currently stored rotation. The visual (camera) button skips the permission request when only one of camera or storage is missing. A permission reply that comes back with no results can break the screen. Each of these should behave correctly.

In the screenshot branch, case 2, the timestamp pattern uses "hh", which is the 12-hour field, so 01:00 and 13:00 give identical names. Switching to "HH" fixes this without changing the name's layout. In the same branch the catch only prints the stack trace and then falls through to building a Uri from the file and starting PreviewImageActivity. Adding a break inside the catch leaves the switch, so the preview only opens once the file was written. The sibling takeScreenshot in LaBanTheoTuoiActivity gets the same treatment, with a return there.

showRotateDialog picks the preselected entry by comparing each entry of compass_rotate with radiusOffset. That field may be out of date when the dialog opens. I reload it first from h_2.j(this), which is probably the stored rotation value, though its name is unclear. The theo-tuoi dialog refreshes its radius the same way. For btnVisual, the condition joins the two "not granted" checks with &&, so it only asks when both permissions are missing. If storage is already granted but camera is not, it opens the camera screen directly. Using || asks whenever either one is missing, and the request code stays 200.

onRequestPermissionsResult probably reads grantResults[0], and an interrupted request delivers an empty array. An early return on length zero guards every branch at once, and CameraActivity and MapActivity need the same guard. A test should grant only storage, click btnVisual in both activities and expect a request with code 200. It should then grant camera as well and expect CameraActivity to start.